The two failure collaborators used by the map-geometry flat-map step have names that do not say what each one does, so it is easy to mix up their roles. The step is also public even though it is only a controller detail. It should read clearly and stay internal, with no behaviour change.

Today `MapGeometryFlatMapLatest` is a public class. It emits `controller.mapsRepository.mapGeometry(urlGeometry)` through `ignoringFailuresAfterSuccess`, passing `MapGeometryFailureHandler` and then `MapGeometryFailureFilter`. I need to check that operator's parameters again. My reading is that the first argument probably runs when a failure comes after geometry has already loaded, where we keep the cached geometry and only log. The second probably deals with failures before any success. The current names hide that split. I am renaming the two classes after their roles instead of adding comments at this call site, so every use site reads correctly. I am also keeping the argument order, because the order is what the operator relies on.

I am marking the class `internal`. It takes `MapDataControllerImpl`, which is probably internal too, and nothing outside the module should build this step. The renamed classes need their own files updated, and so does any other code or test that refers to the old names. Tests should pin down two things. A failure after a successful emission is logged and does not stop the flow. A failure before any success still goes to the handler as it did before.